In FansActivity the message icon finds the news screen through `AppManager`, while the related library activities are moving that lookup to `BaseApplication`. The two fan tabs also get their titles through an unclear single-letter method, `a()`, on the new tab. Both places should use the application-level lookup and the readable `TabLayout` API, so the screen stays consistent with its sibling activities and keeps building.

Right now FansActivity registers a `TabStyleListener` (colors "#F57341" and "#666666") before adding its two tabs, so it also sees the first tab being selected. It titles each tab with `newTab().a(TAB_TITLES[i])`, and then `setupWithViewPager` rebuilds the tabs from the adapter, which gets the same `TAB_TITLES`. The menu click returns early unless `ClickUtil.isClickAllowed()`. Otherwise it calls `readyGo(AppManager.getInstance().getNewsActivityClass())`. What `a()` does on a Tab is unclear. `setText` is the public call that sets a tab title, and it keeps the titles and the order of operations unchanged.

For navigation, I'm switching to `BaseApplication.getInstance().getNewsActivityClass()` to match EvaluateListActivity, HouseFollowActivity, ChangeLabelActivity, ReportActivity and InteractiveMessageDetailActivity. ReportActivity also moves `openMainPage` over. I could leave `AppManager` delegating, but one source is simpler. I still need to confirm that `BaseApplication` exposes `getNewsActivityClass` and that its instance is set before any activity runs. A test should check that the menu tap opens the news activity and that the tabs show `TAB_TITLES` with the first tab styled as selected.